The parsers read fields that nothing uses. The splash ad's own JSON yields tag hits and country lists, and the push notification's JSON yields country lists. Country targeting and weight are defined per item in the content zip's config.json. The per-item files should carry only content, so there is one place where targeting is defined.

SplashParser builds a SplashAd from the item's own file and fills tagHits, whiteCountries and blackCountries. PushParser does the same for the notification's country lists. SplashListParser, reading config.json, also copies networkName, originalWeight, tagHits, tags and packageName onto each AdItem, besides weight, configFile and the country lists. So the same fields can come from two sources. The duplicate values are probably ignored or disagree with config.json. I want config.json to own weight and country targeting, and the per-item files to describe only content. I'm dropping the redundant reads rather than merging the two sources, because a merge would need a precedence rule that nobody asked for.

I'll also update the SplashListParser doc comment so it names configFile, weight and the country lists. The reads going away probably leave unused fields on SplashAd, the push model and AdItem. Anything that reads them, such as country filtering or tag-hit weighting, still needs a look so it uses the AdItem values. Tests should pin down three things. Country lists come from the config.json entry even when the per-item file has different ones. Weight defaults to 0 when it is absent. Bad or empty text still gives empty lists.